The cockpit screen only checks that it opens a URL ending in /mycockpit. That says nothing about whether the page actually shows the signed-in account. The page reached at that URL should display the account holder's name and email, so users see their own cockpit.

Today CockpitPresenterTest waits until cockpit.state.url is set, then compares the part before '?' with ProgramStart.server.url() plus "/mycockpit". That proves navigation happens but not what the page contains. Robolectric's web view renders nothing, so I can't inspect the loaded page through it. The practical route is to fetch the same URL directly, query string included, the way the web view would, and read the body. The query string probably carries whatever identifies the account. The server side presumably needs to render the account's name and email into the cockpit page, and that still needs checking and wiring on the server.

The test should pin down that the fetched HTML contains the name heading immediately followed by the email paragraph, "Ada Byron</h1><p>ada@example.com". That ties the page to the test account rather than merely to a successful response. I'll keep the existing URL prefix check and add assertTrue for the content.